The home screen tests break because the home screen (and the local playlist screen, which has the same problem) now reads a sheet controller from the composition, and the tests compose it without one. The home screen tests need to compose the screen the way the app does, with a sheet controller available, so they keep checking what the screen shows.

Both tests in HomeScreenTest build a HomeViewModel and pass a content lambda to setContentOn. That lambda calls HomeScreen.Screen(null, viewModel) directly. Something in the screen, probably a sheet entry such as the profile dialog content, now reads app.ui4.LocalSheetController. With no provider around it, the lookup fails or yields nothing usable, so composing the screen breaks before the assertions on "Quick picks" or "Artists you might like" can run.

I'll wrap the call in androidx.compose.runtime.CompositionLocalProvider and supply a fresh app.ui4.SheetController() through LocalSheetController, which needs the provides import. I'm not giving the local a test-only default, because that could hide a missing provider in the real app. Each test gets its own controller so no sheet state leaks between them.

LocalPlaylistScreenTest already uses a CompositionLocalProvider, so there I only add the sheet controller next to the existing player controller and song repository. The tests should still pin down the same visible text, and the second one should still wait for loadJob to finish and the looper to go idle before it checks anything.